The enemy code depends on core and game types whose names no longer say what they are. Positions, velocities and camera offsets go through a type called "Point". Spine animation ids sit in a catch-all "Constants" class. Collider, terrain, timer and camera classes also have vague names. This makes the enemy classes, the ladybug among them, harder to read and change. I want the ladybug and the other enemies to use the clearer, agreed names for these types and for the animation-id holder. Gameplay must stay exactly the same: no change in movement, damage, animation choice or drawing.

The ladybug stores its position and velocity as Point, builds new Points in its constructor and in initMovement, and takes a Point cameraPosition in paint. Each animation decision reads ids from Constants: LADYBUG_WALK, LADYBUG_IDLE, LADYBUG_HURT, LADYBUG_HIT, LADYBUG_DIE, LADYBUG_FLIPPED and LADYBUG_GET_UP. These appear in the super constructor call, the damage guard in takeDamage, onAnimationComplete, update, isGettingUp and handleFlippedState. Nothing is broken here. The cost is readability: "Constants" says nothing about its contents, and "Point" hides that the same type carries velocity and the camera offset.

The need is a project-wide rename, and this class is one consumer. The core type becomes Vector3 and the animation-id holder becomes AnimIds. Nagoba, the falling object and the smasher move to the same names at the same time, along with others such as SkeletonCollider, TerrainArea, Rectangle, Animator, RandomUtil, FrameTimer, Effect, GameplayView and CameraManager. The ladybug only touches Vector3 and AnimIds. Its RectCollider, SkeletonAnimation, SpineAnimation, Logger, Dictionary and Assets imports keep their current names.

I keep this a pure rename with no wrapper or aliases. Leaving Point as a subclass or typedef-style shim, or keeping Constants and forwarding to a new holder, would leave two names for one concept, and the enemies would keep mixing them. The shared Enemy base and the other enemies switch in the same change, so the paint override has to take Vector3 to keep matching its parent. The @Override annotation makes the compiler enforce that. The ladybug builds Vector3 with two arguments, as in Vector3(x, y) and Vector3(speed, 0.0F), and Nagoba uses the no-argument form. So the renamed type probably still offers those constructors and the same x/y fields. That needs a check on the core class.

The main risk is silent behaviour drift in the animation ids. The damage guard compares animation.currentAnimation against the hurt, hit and die ids. handleFlippedState checks for the flipped id. onAnimationComplete turns a finished hit into a walk. All of these rely on each AnimIds entry keeping exactly the value its Constants counterpart had. If any id were renumbered, the guard could let one hit count twice, or a flipped bug could never right itself. I'll move the constants as they are rather than retype them. The comments about ordering stay true: initMovement must run after the animation exists, and the walk animation is set before the base flipped handler runs.

Beyond these files, every other reference to Point, Constants and the other old names across the project needs updating. That includes the Enemy base constructor signature, the collider paint methods that take the camera position, and SpineAnimation.paint. Any remaining reference to an old name should show up as a compile error rather than slip through.

Tests should pin behaviour, not names. A type 0 ladybug starts with the walk animation, velocity (speed, 0) and a movementLimit of 20000. Other types start idle with zero velocity. With 2 hit points and 1 damage, the first applyDamage plays the hurt animation and a second hit while hurt or dying is ignored. Once that clears, a further hit starts the die animation. A hit on a flipped bug switches it to walking and does no damage. Finishing the get-up animation restores onGround and full hit points. The same kind of check on Nagoba's walk/attack alternation would catch any id mix-up there.